The fence connection check in the MEJORESWOOD fence block uses the throwaway local names flag and flag1, so anyone reading it has to work out what each condition means. Give them descriptive names so the rule is readable. Connection behaviour must stay exactly the same.

The override of func_220111_a decides whether the fence joins a neighbour. It computes two booleans. The first is true when the neighbour is a FenceBlock whose material equals field_149764_J. The second is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. It returns true when the neighbour is not excluded by func_220073_a and checkattach is set, or when either boolean holds. The names flag and flag1 say nothing about this. The comment above explains the intent, but it sits apart from the expression. I'll rename them sameMaterialFence and facingGate so the return line reads like the comment.

This is a rename only. I keep the return expression and its precedence (&& binds before ||) exactly as they are, and I add no parentheses. I don't restructure the logic either, because the goal is readability without any change in behaviour. Both names are locals inside one method, so nothing else references them. Other files in the program probably need a look for the same pattern. If there is a test, it should confirm that same-material fences, correctly facing gates, and checkattach solid blocks still connect, and that fences of another material do not.